The Tools tab shows a child development tile, but tapping it opens nothing. Managers therefore cannot see their institution's observation records, filter them, or check which children a group observation covers. The development tests also fall short. The one scenario that posts an observation only prints the screen and the stored rows, so it checks nothing. No scenario covers sending an observation for review or saving it as a draft. The child development tile should open the observation records. The tests should then confirm how each submit choice is stored, and how a manager lists, filters and inspects records.

Today the test class logs in, opens the observation editor, writes a text for Mia and picks "Post directly". It then prints the app description and the contents of the development_observations store. Nothing is asserted, so the scenario passes whatever the editor does. Its `submit` helper presses Next through `R.id.nextOptionItem`. I need to check which id the editor's menu really uses. It is probably `menu_next`, and if so the helper should target that id. Separately, `ToolsFlowController` maps tool ids 1, 2 and 4 through 8 to screens but skips 3, and its comment says child development has no screen. That is why the tile does nothing.

On the app side, tool 3 should open the new observation management fragment. That fragment needs its view model bound in the child development Kodein module, with the loaders for records, filters and summary wired in. Every test below depends on that wiring, so I will check the bindings first.

For the publish test I will assert the things a user cares about. The editor activity should be finishing. The last stored observation should be "published" with children_ids of only "101", and its body should contain the text typed. Its newsfeed_id should point at a newsfeed entry of type "observation". The other two choices are the interesting contrast. "Send for review" and "Save as draft" should store "pending_review" and "draft", and neither record should carry a newsfeed_id. That pins down that only publishing reaches the feed.

Testing both choices in one scenario needs two editor sessions. After the first submit the editor finishes, but the driver's current activity still points at it. I will keep the MainActivity in a lateinit `main` field, set at the end of setup. I will also give the driver a way to switch its current activity back to that reference and settle. Relaunching and logging in again would be the obvious alternative, but it is slower and hides whether main is still usable underneath the editor.

For the manager scenarios I open Tools, find the tool row whose name equals the child development string, click it and settle. The top fragment should then be the management screen. I read row texts from the records RecyclerView. With unfiltered fixtures the child names should read Ava Hart, "2 children" and Mia Hart. Each filter is a text view that opens a popup list. I will find the ListView inside Robolectric's latest popup window, match the adapter item by its `toString()`, and perform the item click on it. One check will cover each of the type, status and author filters. "Assessments" should leave only Ava Hart, and "Pending review" should leave only Tom Reid as observer. "Lena Fox" as author should leave the cups-counting text. Between checks I reset each filter to "All" so the results don't compound. Reading only laid-out children is fine here because the fixture list is short. A longer list would need scrolling.

Last, the children link on the group row, row index 1, should open a dialog fragment on main's fragment manager. The dialog's texts should include Leo Novak and Noah Berg. That covers the case where a record spans several children, which the list otherwise collapses into a count.